The file manager screen and its view model still read file metadata through the old property names for name, size and modification time, which no longer match the shared platform file info type. The screen should build again and keep showing, sorting and deleting files as before.

Right now FileManagerScreenViewModel sorts the listing from PlatformFileSystem.listFiles with directories first and then by modifiedAtMillis descending. Its delete log messages interpolate file.name. The composable screen reads name, sizeBytes and modifiedAtMillis for the confirmation dialog and the list item. The PlatformFileInfo fields are probably now filename, size and lastModified, so each of these accesses has to follow that naming. I could keep the old names alive through extension properties, but that would leave two names for one field. Renaming at each call site keeps the code consistent with the type.

Behaviour should not change. The sort key is still the modification time, descending, with directories ahead of files. The delete messages keep their text and only take the name from the renamed field. Any other PlatformFileInfo consumers still need checking. A test should pin down that ordering and that the log names the deleted file.